The key-mapping switch in GameCanvas compares raw key codes against bare numbers such as 53, 56, 35 and 42. A reader cannot tell which phone keys these are. The number-pad cases should name their keys so the mapping can be read and checked, with no change in behaviour.

The key-translation switch in GameCanvas folds several raw codes into one internal action. 53 gives -5, 56 gives -2, 54 gives -4, 52 gives -3 and 50 gives -1. 35 and 42 are returned unchanged, and anything else falls to the default and comes back as is. The numbers 50 through 56 are the ASCII codes of the digit keys, and 35 and 42 are '#' and '*'. MIDP defines these as Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8, KEY_POUND and KEY_STAR, so I'll use those constants. They are compile-time constants with the same values, so they remain legal case labels, and the switch compiles to the same table.

I'm leaving the small signed codes (-20/20, -6/6, -5/5 and so on) alone. They look device-specific, and I don't know of standard names that fit them. The same clean-up is going into InfoScreen, where view 0 and 1 become named views. A test only needs to confirm that each number key and the star and pound keys still map to the same results as before.